When a level is reset or freshly started, the player's remembered firm-ground position keeps its old value, or zero before anything has been stored. A resume can then put the player back at a stale spot or at the origin. "No position saved yet" needs to be a distinct, recognisable state.

Right now savedX and savedZ are plain int fields, so before the first storePosition call they read as 0, 0. That is a real tile coordinate and can't be told apart from an actual saved spot. The reset routine clears eventCount, clickCount, elapsedTicks and various Battle counters, but it never touches the saved position. A position from the previous level therefore survives into the next one. Any code that puts the player back on firm ground would use that leftover value.

I'll use -19870226 as a sentinel meaning "none yet", since it can't be a real coordinate. Both fields start at it. The reset routine calls storePosition(-19870226, -19870226, 0) so everything goes through the one setter, and the doc comment on storePosition records what the sentinel means. The places that read savedX and savedZ still need a look: they probably have to check for the sentinel before moving the player. A test should check two things. After construction and after a reset, the fields hold the sentinel. A real stored position should override it.